Several places in the app compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 26. Readers have to remember which Android release each number stands for. The checks should name the release they guard, so their intent is clear and consistent across the codebase.

In `ServiceNotificacion.onStartCommand`, the notification channel is created and `Notification.Builder(this, CANAL)` is used only when `SDK_INT >= 26`. Otherwise the code takes the older builder path. The number 26 is correct, but nothing in the line says it means Oreo, where channels arrived. Other files have the same habit: the overlay window type in `ServiceJoystick360` uses 26, and the overlay and mock-location checks in `Utiles` use 23. I'll replace each literal with its named constant, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. This is better than adding our own constants, because lint and readers already know the platform names.

The values are identical, so behaviour must not change. Each `>=` or `<` stays exactly as it is. While I'm in these files, I'll also tidy similar magic values in `MapActivity`. The raw settings action string should use its `Settings` constant. The hard-coded database version 3 should use `DBHelper.DATABASE_VERSION`, which then has to become public. A quick compile and run on devices on both sides of API 26 should confirm that channel creation is unchanged.